The checkbox listener for community post rows no longer fits the adapter that creates it. The adapter binds each row with the post list cell layout and hands over the current post in a standard Kotlin object reference. The listener still expects a binding for a different layout and an unclear holder type, so the two cannot be wired together. Its "not logged in" path also resets the same generic view for both the favourite and the bookmark checkbox. The listener should accept what the adapter passes, and it should revert the checkbox the user actually tapped.

CommunityCheckListener handles two kinds of checkbox. Type 0 is favourite and any other type is bookmark. It holds the owning CommunityPostAdapter, the current post wrapped in a holder typed `o_2`, whose value it reads from a field named `a`, and a `LabourItemBinding`. When the adapter's `flag` is TRUE and the button `isPressed()`, it reads the `Community` from the holder and reports a state through the matching callback. When the flag is not TRUE, it casts `imageView29` on the binding to a CheckBox, unchecks it, and calls `com.bumptech.glide.d_2.k0` with the adapter's context. That branch is the same for both types.

The adapter's onBindViewHolder already works with a `LayoutPostListCellBinding`. It sets `imageBookmarkPost` and `imageFavourite` directly. It is moving to wrap the item in `kotlin.jvm.internal.Ref.ObjectRef<Community?>` before building the row's listeners. The listener's field and constructor types therefore no longer match what the adapter passes. I am changing the item type to `Ref.ObjectRef` and the binding type to `LayoutPostListCellBinding` in the fields, the constructor and both switch branches, and reading the post through `element` instead of `a`.

The binding type cannot change alone, because there is no `imageView29` on the post cell binding, so the revert line has to name a real view. I could keep one shared line for both types. That would repeat the current bug, where one fixed view is reset no matter which checkbox was pressed. Instead, each branch resets its own control. Type 0 unchecks `imageFavourite` and the default branch unchecks `imageBookmarkPost`, which matches the adapter's use of 0 for favourite and 1 for bookmark. I am leaving the `isPressed()` guard as it is. It is what keeps the programmatic `isChecked` assignments during rebinding of recycled rows from firing callbacks. The `Intrinsics` null checks keep their labels.

Other files need to change in step. PostClickListener and CommunityMenuListener also hold the item as `o_2` and read `a`, so they take `Ref.ObjectRef` and `element` too. CommunityMenuListener also switches its listener interface to `PopupMenu.OnMenuItemClickListener`. The adapter has to build the reference once per bind and pass it to every listener it creates. Its callback signatures are changing as well, so I still need to check that the calls these listeners make to the adapter's callbacks match the new parameter types. I also need to confirm where `flag` on the adapter is set. The constructor takes `isLogin`, and I am inferring that `flag` probably reflects it.

A test should bind a row with the flag not TRUE and toggle the favourite box. The favourite box should end up unchecked and the bookmark box should not be touched. The mirror case for type 1 should leave only `imageBookmarkPost` unchecked. With the flag TRUE, a pressed toggle should deliver the post read from `element` to the right callback. A non-pressed change, such as one made while setting `isChecked` during bind, should deliver nothing. A null `element` should also be covered, since the code allows for a null community on the checked path.